Adding a product to the cart from the home feed doesn't show it in the cart or its badge if that product hasn't been stored in the local catalogue yet. Products added from the feed should appear in the cart right away. Separately, the recently purchased list often uses the fallback client id instead of the signed-in user's, so users see the wrong purchases.

In HomeViewModel the add-to-cart path inserts a CartList with the product's codigo and quantity 1 and then stops. The cart and its badge list only products stored in the catalogue, so a feed item whose product was never saved is counted nowhere visible. After the insert, I check repository.getProductoByCodigo. When the result is null, I build a products request for that single codigo and run the response through processProductosResponse, which stores it. I avoid doing this on every add, because that would cost a network call each time. ProveedoreFeedViewModel has the same add path and needs the same fix. A test should add an unstored feed product and check that it then appears in the catalogue.

getCompradosRecientemente reads getUsuarioData().value. That is only a snapshot of the current value, so it is null until user data loads, and the fixed 502030 fallback gets used. I switch to repository.getActiveUser(), which is called from the coroutine. ProductListViewModel does the same read, so it gets the same change and loses its UsuarioData import. With no signed-in user, the fallback id is still used.